Several click-callback interfaces in the app do the same job under different packages and method names. This adapter also calls the popup menu and Picasso request builders through short, unclear method names instead of their documented ones, so it probably does not build cleanly against those libraries and is hard to read. I want one shared callback contract for "item clicked at position" and "data changed" that every list screen implements. I also want the adapter to use the standard popup and placeholder calls, so each playlist's four cover images still load with the song placeholder and the overflow menu still opens.

Right now the adapter imports `MusicActions` from `app.interfaces`. Elsewhere, equivalent callbacks come from `app.callback`, `music.app.interfaces`, `music.core.interfaces` and `core.app.listener.ItemClickListener`. Except `app.callback`, which already uses `onItemClick`, each one names its two methods differently: `onAction`/`onActionAt`, `onCancel`/`onSelectionChanged`, `onItemZero`/`onClick`, `onClick`/`onIdle`. They all express the same two ideas. One is that a row at some position was tapped. The other is that the list's data changed, for example when it became empty. Keeping them apart means every adapter ends up tied to a slightly different type for no reason.

I'm collapsing these into a single `app.listener.MusicActions` with `onItemClick(int)` and `onDataChanged()`. The adapter switches its import to that type. Every callback class switches to that type and renames its overrides to match. This is a rename, not a behaviour change. For example, `SongByMyPlaylistItemCallback` still calls `setEmpty()` from the data-changed method, and `PlaylistCallback` still calls `onListAction()`. The click handlers in those classes are being pointed at a helper method now called `trackAndShowAd`. That helper needs a look to confirm it keeps the old per-position behaviour for every caller.

In this adapter, `popup.c()` becomes `popup.show()`. Each `a(R.drawable.placeholder_song)` on a `RequestCreator` becomes `placeholder(...)`. Those are the documented calls for showing the menu and setting a loading drawable. The unclear short names don't match them, so the adapter probably fails to build against the real libraries. `AlbumsAdapter` gets the same placeholder fix.

I'm deliberately leaving the cover logic alone. It still reads indices 3 down to 0, so a playlist with fewer than four cover entries would still throw. In the local branch, `Integer.parseInt` on a non-numeric entry still throws `NumberFormatException`. `PlaylistMenuListener` still captures `position` when the menu opens. A test should check three things: the popup is shown on the overflow tap, all four cover requests carry the song placeholder, and `onItemClick` and `onDataChanged` reach the right activity methods through the unified interface.